Saving an edited picture renders the capture layout from the background task that writes the file. That means the view hierarchy is measured and drawn off the main thread, which Android does not allow and which can produce a corrupt image or a crash. The capture view should only ever be drawn on the UI thread. Saving should still end with the usual "Image Saved at…" toast.

Today the save routine, which the tasks call on a worker thread, looks up rlCaptureView. On that same thread it creates an RGB_565 bitmap sized to the view and calls rl_capture.draw(canvas). View drawing belongs on the main thread, and nothing here enforces that. I will wrap the lookup and the draw in a FutureTask<Bitmap>, post it with runOnUiThread, and block on get() from the worker. That keeps the rest of the save flow (file naming, the Q-and-later branch, compression) where it already is, so I don't have to restructure the tasks. If get() throws, I print the stack trace and return null, like the method's other failure returns. I should also confirm the caller is never on the UI thread. runOnUiThread would then run the task inline, so it would not deadlock, but it is worth a look.

For the test I will add a probe View inside rlCaptureView whose onDraw records Thread.currentThread(). The test clicks btnSave, waits for the toast, and asserts two things: the toast starts with "Image Saved at", and every recorded draw happened on the main looper's thread. The draw list must also be non-empty, so the test can't pass without drawing anything.